The ad network model stores each network's id from the config JSON in a field called priority. That name is misleading. The value is the mediation network id. It keys the icon lookup, the instance map, the detail screen and the exported report, and it is matched against specific networks such as 19. Readers take it for an ordering value. The field and its uses should say what the value actually is, with no change in behaviour.

Right now AdInstance.priority is filled from the "id" key when a network is parsed. After that it does identity work everywhere. AdnViewHolder uses it to pick the icon from AdnIcons.icons and passes it to TsDetailActivity.start. InstanceManager keys its map on it, checks it against 19 to add the "pid" config entry, and writes it back out as "id". Nothing sorts on it as a priority in these paths, so the name only misleads. I'm renaming it to mediationId rather than adding a second field. A second field would leave two names for one value, and they could drift apart.

Every reader and writer has to move together: the field, parseNetwork, the InstanceManager uses and this view holder. I still need to search the rest of the project for leftover uses, and probably AdInstance's compareTo as well. While I'm here I'm also renaming vague local names such as data1 to caption. A test should pin that the parsed "id" still drives the icon, the detail launch, the map key and the exported "id", and that the default stays -1.